The share-host-within-group view model uses names like updateFragmentView and setGroupName that do not match the renamed contract interfaces it implements and calls into. The wanted outcome is that it compiles against the renamed contracts again, with unchanged behaviour.

The view model implements a ShareView contract and talks to a DeviceView. The entry point, currently called updateFragmentView, stores groupName and view before the load starts, because onGroupParameters compares against the stored name. Once the parameters arrive, a matching groupParameters.groupName shows the devices and sets an empty title. Otherwise the supplied name is set. The contracts are being renamed across the project: the entry point becomes showShared, and the view's setGroupName becomes showTitle. The sibling view models get the same treatment, for example showOptions and setText in the without-group screen. So this file only needs to follow those names.

I am keeping it a pure rename. The ordering that assigns groupName before loading and the equality branch both stay as they are, including passing an empty string when the names match. The callers of showShared and the DeviceView implementations in the fragment probably need updating too, and I still need to check them. A test should pin down that a matching group name calls showDevices and then showTitle(""), and that a different name calls only showTitle(groupName).